The shared helper that NearJumpPreference and many other classes call for padding, JSON strings, foreground startup, storage checks and network state has unclear names like a_2.a and a_2.j. Callers can't tell what each overload does, so the helpers should get descriptive names.

In NearJumpPreference, onBindViewHolder sets relative start and end padding on holder.itemView through com.android.ex.chips.b.a_2.a. The numbers passed depend on whether getIcon() is null: 10 and 24 without an icon, 24 and 20 with one. Top and bottom padding are kept as they are. The meaning of a_2.a is unclear from its name. The same name also handles serializing objects in toString, starting services in the foreground from onCreate, and checking storage before a database opens. It's an overloaded name doing unrelated jobs. I'm changing every caller to a CloudUtils method named for what it does. Here that is dpToPx, and the padding numbers stay the same.

This is a rename only, so behaviour must not move. I still need to confirm that the new dpToPx converts exactly the way the old overload did. Other callers change in the same pass, including the services, the responses, the database managers, ToastUtils and the network task. A test should check that padding matches the earlier pixel values in both the icon and no-icon cases.